When the ES configuration is built from web host, port and admin alias instead of RMI settings, two things go wrong. The web root for the servlets is never set, so servlet paths come out as doubled-slash paths like "//JKMFetchMgr". Also, fetching the ES server list still tries RMI first, even though this setup is meant to use HTTP only. Servlet paths should be correct, and no RMI attempt should happen in HTTP mode.

The web-settings constructor fills in _sEsWebHost, _iEsWebPort and _sEsAdminAlias and builds _sEsAdminURL. It never assigns _sWebRoot, which stays "", and the servlet aliases built from it become "//JKMFetchMgr" style paths. It does set _bRMIMethod to false, but getEsServerList ignores that flag and always calls getEsCDBAccessRMI first. The comment on the field says as much. So an HTTP-only caller pays for an RMI attempt against the default localhost:20000 and only gets the HTTP path after that fails.

For the root, I check the admin alias. If it contains LOTUSKMS_ES_WEB_ROOT, the deployment is probably the Lotus KMS layout and I use that constant; otherwise I fall back to SERVLET_ES_WEB_ROOT. This keeps the caller's signature unchanged, rather than adding a new root parameter. For the list, I make the RMI try block run only when _bRMIMethod is true, so the existing HTTP fallback becomes the direct path. I still need to check that the fallback doesn't assume _CDBAccessRMI was set. I also update the field comment. Tests should check that an alias containing the Lotus root gives that root and any other alias gives the servlet root. They should also check that a web-settings instance never calls getEsCDBAccessRMI from getEsServerList.